When an audit bill is created from org evaluation result summaries, marking those summaries as "audit bill created" currently re-saves each whole record. That can overwrite other fields on the summaries with whatever stale values the loaded objects hold. Creating an audit bill should change only the isCreateAuditBill flag on the affected summaries and leave everything else untouched.

In both places where an audit bill is built, the current code takes the OrgEvaResultSummary objects, sets isCreateAuditBill to YesOrNoEnum.YES on each, and then calls save on the whole collection. A full save writes every property of the objects back. If they were loaded with only some fields, or another user changed a summary in the meantime, other columns can be overwritten or cleared. The only thing these paths mean to change is the flag.

I'll switch both calls to updatePartialBatchData with a SelectorItemCollection holding just isCreateAuditBill, so only that column is written. Any other save path would still persist more than we want, so the partial batch update fits best. The exception handling stays as it is, with EASBizException still caught and wrapped. In the second path, the entries are still added with addnew before the summaries are updated. A test should create an audit bill from summaries whose other fields differ in the database from the in-memory objects. It should check that only isCreateAuditBill becomes YES and everything else keeps its stored value.